The dp-to-pixel conversion is still called through the old ABTextUtil helper from the root package, while shared helpers are meant to live under the utils package. MindReportActivity and the other activities should use the utils helper instead, so that the old class can be dropped.

MindReportActivity imports com.jalvania.exam.ABTextUtil for one call, ABTextUtil.dip2px. That call converts 157 dp to pixels and adds it to barLin.getBottom() to get topdis, which onScroll compares against. It runs in a postDelayed block 500 ms after it is posted. I want this call to go through MyUtil in com.jalvania.exam.utils, using convertDipToPixels, and the import to change with it.

This is a rename only. The 157 dp offset, the 500 ms delay and the Context argument all stay the same. I still need to confirm that convertDipToPixels does the same dp-to-pixel conversion and rounding as dip2px, and that it returns an int, because topdis is used as an int threshold. The sibling activities change the same way: MindDataActivity uses 50.0F, and the dialog-padding and pager-margin callers use 5 and 10. Once no caller is left, ABTextUtil can be deleted. A test should check that topdis, the 5 dp padding and the 10 dp page margin come out the same as before on a known density.